When someone edits an existing activity, the address field comes up blank even though the saved record has an address. A form that never picks a location sends empty coordinates as unset values. On forms that have their own keyword spinner, the territory list fills the wrong spinner. Each of the twelve forms should show and send correct values.

When an existing activity loads, the code reads latitude and longitude from `js0` into `signLatitude` and `signLongitude`. It then sets `hdadress` from `addressStr`. That field starts as "" and is meant for an address chosen on the map, so it is probably still empty at this point. The fix is to show the `address` value from the loaded record instead. I also want to check whether the submit path reads `addressStr`; if it does, an untouched edit could still send an empty address. The two coordinate fields start out null, unlike `addressStr`. If the user never picks a location, they are probably sent as "null" or dropped. Giving them a default of "" matches `addressStr`.

The handler that builds `splist` from the territory response always calls `cuspinnr.setTitle`. On forms that inflate `keyc`, that list belongs on `keyc`. So I fill `keyc` when it exists and fall back to `cuspinnr` otherwise. That keeps the organisation form, where the test picks from `cuspinnr`, working as before. Tests should open each form with its caller's extras. They should check that an edited activity shows its stored address, that the territory spinner has entries, and that the stored fields match what was entered.